Toast calls across the app pass a bare 0 as the duration, for example "请先创建行程！" when no route exists. The literal hides its intent and is easy to get wrong. The calls should use the named Android duration constant, with unchanged behavior, so readers see at once that the toast is short.

In SelectRouteActivity, when there are no routes to show, the code calls AppsToast.toast(this, 0, "请先创建行程！") and makes add_route visible. The 0 is a magic number. It probably equals Android's Toast.LENGTH_SHORT, but the code does not say so. The same pattern runs through many adapters, dialogs, fragments and helpers, including the showToast variant, where the duration is the last argument. I want every call site to name the constant, so the whole codebase reads the same way.

I am not changing the AppsToast helpers or their signatures, only the arguments passed in. This file needs an import of android.widget.Toast, and so does every other file that lacks it. What each user sees stays the same, because LENGTH_SHORT is 0. There is no new logic to test. A compile plus a quick check that the empty-route toast still shows briefly next to the add_route button is enough. Probably worth searching for any remaining literal 0 duration arguments too.